When camera permission is denied on the SIM search screen, the explanatory dialog is built through unclear single-letter builder calls (e, f) rather than the standard AlertDialog builder methods. The dialog should show the permission message and a cancel button through the normal API, matching the other camera-permission dialogs.

In SearchSimFragment, the branch for a denied camera permission builds an AlertDialog with setTitle and then calls e with the request_camera_permission text and f with the huy label plus a listener that dismisses the dialog. These letters are unclear. In this chain they probably stand for setMessage and setNegativeButton, since the other camera-permission dialogs being updated alongside pass the same arguments in the same positions. I'm replacing them with setMessage and setNegativeButton, keeping the strings and the dismiss listener exactly as they are.

The same mapping applies in the sibling screens. There h becomes setPositiveButton for the settings button, and in the buy-SIM back dialog d and a become setMessage and setCancelable. Whatever follows f in this chain, probably a settings button and show, still needs a check so it isn't left on a letter call. A test should confirm that a denied permission shows the title, the permission message, and a cancel button that dismisses the dialog.